For a bill whose credited total is a whole rupee amount with no decimal part, such as ₹360, opening the lucky wheel from the bill details fails before the wheel appears. The wheel should open normally for such bills and show the total's digits in its digit boxes, just as it does for totals with paise.

In LuckyWheelActivity the total from the bundle is split on the decimal point. part[0] becomes the integer part, which is left-padded to three digits, and part[1] is read as the fractional part. When the total has no dot, as a whole-rupee value like "360" probably does, the split returns a single element and reading part[1] throws an index-out-of-bounds exception. That kills the screen. The smallest fix is to guard that read: use part[1] when the array has more than one element and an empty string when it does not. I'd rather do that than change how the total is formatted upstream, because other callers may pass either form. I still need to check that the later use of part2 copes with an empty string.

For the test, in BillActivityTest I sign in as a user whose bill GB5326 shows "Points credited" and "₹360". I open that bill, tap the wheel button, and launch LuckyWheelActivity with the started intent. It should build without error. tv_total_digit_1 should read "3" and tv_total_digit_3 should read "0", which pins down the digit order.